The start screen's activity is cluttered with redundant Java noise. Every `findViewById` result in the exit dialog and in the frame view holder is wrapped in an explicit cast that the compiler no longer needs. Several values are stored in a local only to be passed on or assigned on the next line: the pulse animation, the inflated item views, and the ad request. The lint warnings and extra lines make the file harder to read and review. I want the same code in a tighter, idiomatic form, with no change to what the screen does.

The activity builds an exit dialog from `R.layout.exit_layout`. It looks up about a dozen views, `RelativeLayout`s, `ImageView`s and `TextView`s, and casts each result by hand before sizing it from `screenWidth` and `screenHeight`. `FrameViewHolder` does the same for `inner_lay` and `country_photo`. Elsewhere the code creates a `ScaleAnimation` into a local, copies it into `pulseAnimation`, and then configures it partly through the local and partly through the field. `onCreateViewHolder` inflates into a local named `inflate` that is used once. `loadInterstitialAd` builds an `AdRequest` into a local named `build` that is also used once.

None of this is wrong, but it is noise. `findViewById` on both `View` and `Dialog` is generic in current SDKs, so the target type of the assignment drives the return type and the casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before dropping them. The split handling of the animation is the more confusing part. A reader has to notice that `scaleAnimation` and `this.pulseAnimation` are the same object to see that `setDuration(300)` applies to the shared animation.

For the lookups I simply drop the casts and keep the declared local and field types. Those types now carry the intent. For the animation I assign the `ScaleAnimation` straight to `pulseAnimation` and call `setDuration` and `setInterpolator` on the field, so all configuration goes through one name. The single-use `inflate` and `build` locals get inlined into the calls that consume them. I keep the comments above these blocks, because they still describe the code accurately: the screen-size arithmetic, the null-parent inflation note, and the 100%-to-90% scale around the centre.

`onCreateViewHolder` has four branches on `i` that all inflate `frames_activity_frames_view` with a null parent and return a new `FrameViewHolder`. Collapsing them into one is tempting. I keep the branch structure as it is, so this stays a pure readability pass. Merging the branches is a separate decision about whether view types are meant to diverge later.

On edge cases, removing an explicit cast does not remove the type check. The compiler still inserts the conversion at the assignment. If a layout ID ever pointed at a view of another class, it would still fail with a `ClassCastException` at the same statement. Null handling is unchanged: a missing ID yields null, and the following `getLayoutParams()` call fails exactly as before. `pulseAnimation` must be declared as a type that has `setDuration` and `setInterpolator`. Since `setInterpolator` was already called on the field, that holds. `InterstitialAd.load` receives an equivalent freshly built `AdRequest`, so nothing changes in how ads load. No other file needs to change.

Because the intended behaviour is identical, a test should pin down that nothing visible moves. Opening the exit dialog should still size the panel, title bar, cancel button, app grid, icons and exit button from the screen dimensions. The cancel view should still dismiss it, and back presses still should not, since `setCancelable(false)` stays. The promo icons should still get click handlers only when `SharedState.promoApps` has at least four entries. They should still share the one pulsing animation. The frame list should still inflate and bind its items. A clean build with no new warnings, plus a manual pass through these screens, covers it.